The login guide screen does not build against the current helpers. It still imports and calls AppUtil, and the project now uses AppUtils for the app type and for string lookups. Its @BindView fields also carry no view ids, so ButterKnife cannot tell which layout view each field should bind to. The screen should compile again and bind its top bar, register and download entries, guide text, download title and divider text to the right views. Its behaviour stays the same: government versus enterprise texts, and the download parts shown only for enterprise builds.

Right now LoginGuideActivity reads AppUtil.appType to pick between the government and enterprise strings for mLoginGuideInfo and mLoginGuideDividerDownloadTips. It also uses that type to decide whether mDownloadTitle and mDownloadTips are visible, through ViewUtil.setVisible. Every one of its six injected fields has a bare @BindView with no id. ButterKnife needs an id on each of these annotations. Other login screens are being moved to AppUtils at the same point, and the LocalLoginAuthActivity code already calls AppUtils.getString. So this file is probably one of the last still using the old class name, and I should check that AppUtil no longer exists at all.

The fix is to change the import and every reference to AppUtils, and give each @BindView its id. The ids should follow the field names: top_bar_view, register_tips, download_tips, login_guide_info, download_title and login_guide_divider_download_tips. I still need to check that each of these ids actually exists in the layout this activity inflates. The logic stays exactly as it is. The GOV check still chooses the texts, and the ENTERPRISE check still controls download visibility. Any type other than GOV still falls back to the enterprise texts. I could swap AppUtils.getString for the activity's own getString, but keeping the helper matches the neighbouring files and keeps this change a pure rename.

The sibling screens change in the same pass. LoginForgetPwdChoosePhoneFragment and LoginBindPhoneActivity get ids on their @BindView fields, and their phone-view calls move to the current controller names: setCountry, getCountryCode, getTopDivider, bindFocusListener, setTextWatcher and getPhoneNumberInput. LocalLoginAuthActivity switches to ButterKnife.bind(this). None of that touches this file, but it all has to land together for the project to compile. I should also confirm that this activity really calls ButterKnife.bind. If it doesn't, the ids alone won't populate the fields.

For a test, I'd launch the screen with appType set to GOV. It should show the government info and divider texts, and the download title and tips should be hidden. Then I'd launch it with ENTERPRISE. That should show the enterprise texts with both download views visible. Under either type, every bound field should be non-null after the activity is created.